When creating or editing a scene, the list of devices that support scenes is filled in bit by bit on a background thread while other code may read it at the same time. This can produce a partially built or inconsistent device list, or a concurrent-modification failure. Readers should only ever see either the old list or a complete new one.

Right now waitForUnzip subscribes to a stream of DeviceDetail lists. In accept it walks the details and appends each one that DeviceTypeUtils says supports scene creation, converted with H5SendData.H5Device.device2H5Device, straight into the shared deviceList field. That field is a plain ArrayList. It is probably read from another thread, for example when data is sent to the H5 page. A reader can therefore catch the list half-filled, or iterate it while it is being changed. The subscription probably does not run on the main thread, though that still needs a look.

I will build the result in a local list and then swap it into deviceList in one assignment. I will also mark the field volatile so the new reference and its contents are visible to other threads. That is lighter than wrapping the list in synchronized or using a copy-on-write list, and it keeps readers lock-free. One caveat holds only if nothing else changes deviceList in place after the swap, and the rest of the class still needs checking for that. A test should check that a reader never sees a partial list while accept runs.